In the widget list screen, the action that opens the app from a widget builds its launch intent for an activity class named after the package plus ".MobileCounter". That class is probably no longer the launcher activity, so the app does not open. The intent should target the app's actual main activity so tapping opens the app.

In MyWidgetListAdapter the handler builds a launch intent with ACTION_MAIN, then switches the action to MobileCounterWidgetBase.ACTION_WIDGET_OPEN and adds the launcher category. Its ComponentName is the application package name plus ".MobileCounter". The main screen is probably now an activity named MainActivity, so the explicit component points at something the system can't resolve. Because the intent is explicit, the launcher category doesn't help it find a fallback.

I'll keep the same structure: the same package-derived prefix, the same action, category and FLAG_ACTIVITY_NEW_TASK. Only the class suffix changes, to ".MainActivity". Deriving the package from the application context still covers build variants with a different applicationId, as long as the activity sits directly under that package. That assumption still needs a look against the manifest. It is also worth searching for other hard-coded ".MobileCounter" references, such as the widget providers' own pending intents. A test should start this action and check that the started intent's component resolves to MainActivity and carries ACTION_WIDGET_OPEN.